The AHL command classes are very hard to read and maintain. In GuestTelephoneAccount and the other command implementations, the base class, the command interface, the alignment holder and most overridden methods all carry unclear names. Frame formatting, frame parsing and the action/condition check are all overloads of one `Raised` name. Validity and value lookups are called `was()` and `against()`, which are also the names of a class. I want the shared command API and the alignment constants to use names that say what they do. Every command must keep producing and reading exactly the same frames.

Right now GuestTelephoneAccount extends `commandes.was` and implements `commandes.Raised`. It builds its frame through an override of `Raised()` that passes typeEnregistrement, roomExtension, separateur and the three amounts to `super.Raised(...)`. It parses a frame through `Raised(String trame)`. Its action check is `Raised(char, char)` and always returns true. `was()` returns false, and `against()` returns `roomExtension.getValeurTrimee()`. Its Champ fields are right-aligned with `Project.Raised.DROITE`, and `main` prints `c.Raised()`. Nothing is wrong with what these methods do. The trouble is that three different operations share one overloaded name, and that name also belongs to the interface and to the alignment holder. A reader cannot tell formatting from parsing without counting arguments.

The cause is naming in the shared API, so the fix belongs there and not in this one class. The base class becomes AbstractCommand and the interface becomes Command. The methods become `build()`, `parse(String)`, `check(char, char)`, `isValid()` and `getValue()`, and the alignment holder nested in Project becomes `Alignement`. I could add well-named methods that delegate to the old ones, but then every command would carry both names, and the confusing overloads would stay in the interface. A clean rename is simpler, and the `@Override` annotations help: any implementation I miss fails to compile instead of silently not overriding.

That means the change cannot stop at this file. CheckIn, the D command class `against` and the U command class `When` all extend the same base and override the same methods, so they move together. The same goes for every use of `Project.Raised.GAUCHE`/`DROITE`, such as CheckIn's nomClient and reveil. In the D and U classes, the Champ type is imported under an unclear alias, so there I also switch to `champ.Champ` and its `setValeur`/`getValeur` accessors. Any other caller that invokes the old method names probably needs updating too, and I still need to look at those. The class names `against` and `When` and their accessor names stay as they are for now. I only change what the shared API forces.

One thing I must leave alone: the import `com.torvavel.vtp.metier.Raised.Project` keeps its package path. Only the nested alignment type inside Project changes. Renaming the package too would spread the change into another module for no gain here.

Behaviour has to stay byte-for-byte identical. I keep the comment that build and parse must list fields in frame order, and I keep that order unchanged. `check` still accepts every action and condition. `isValid` still returns false, unlike CheckIn's true. `getValue` still returns the trimmed extension, with a null value giving an empty string. The amount fields remain plain Champ with width 9 and right alignment, so they store values as given with no decimal rounding.

For tests, I want to pin down that `build()` on the `main` example gives the same string it gave before the rename. The example is extension width 8 with amounts "3.541", "14.99" and " ". A build-then-parse round trip should restore the same field values. `check` should return true for arbitrary characters, `isValid` should return false, and `getValue` should return the extension without padding. The same round-trip check is worth running for CheckIn and the D command, which confirms their overrides are still wired to the base class.